On the "Target usage per budget unit" sheet, a date typed into a row's start or end field and then saved straight away with the department Save button does not reliably count. The integration test even has to fake a separate change event and wait for background JavaScript before saving, just to get the end-date check to fire. Real users type a date and click Save. That should work: the typed date should be stored, and the end-before-start validation should apply, without any intermediate step. The test should cover this the way a user does it.

Right now the end-date check in CostInfoBudgetIT goes through a private helper, change. It sets the input's value attribute, fires a "change" event on it, waits up to 10000 ms for background JavaScript, and only then clicks tabs:saveDep. Every other edit in the test uses type, and that goes straight to the click. The comment on change says it enters a value "as a user does: the field's change goes to the server". That tells me the date field's value only reached the server through its own change request, and that the save request alone did not carry it. A user who types a date and clicks Save without the change round-trip finishing would have the date dropped, or at least not validated.

I want the save of the department sheet to take the typed date itself. The work behind that probably sits in the page definition for the date inputs and the save button, and what the save processes and submits still needs a look. I would rather not keep the test helper and only document it. The helper hides exactly the bug users hit, so once the save carries the date, change has no reason to exist. Removing it also leaves the HtmlInput import unused, so that goes too.

The test needs to pin down two things. First, a start date typed and saved at once is really stored. I read the current value of tabs:rowsDep:0:start_input, type "2025-03-01", save, reopen the sheet through menu and targetUsages, and assert the field shows "2025-03-01". Then I type the original value back and save, so the seed data stays the same for the later steps, including the by-product view and the end-date check. Second, the existing end-before-start check should switch from change to type with "2020-01-01" and still show "The end date is earlier than the start date for the following product:".

There is one edge case. Reopening the sheet before asserting matters, because reading the value on the same page could just echo what the test typed and not what was persisted. The restore step also assumes the saved start value round-trips in the same text format it was read in, which I expect from the date input.